This Memcached server editing screen, and several sibling server screens, are written against short, unclear names: the activity extends androidx.appcompat.app.d_2, and calls like g().a(...), k().g(true), k().k(), f() and a b.e.j.g import appear throughout. These names don't match the documented AndroidX activity, action bar, fragment or menu APIs. The screen is hard to read and review, and probably won't build or keep working against the published libraries. The screen should be expressed in the standard AndroidX names, with the tabs, validation, change checks and saving behaving exactly as they do now.

Today the activity extends androidx.appcompat.app.d_2 and reaches everything through one- or two-letter calls. g().a(tag) fetches each tab fragment by its switcher tag. k() returns an object that configures the bar: home button, up navigation, title and navigation mode 2, which the comment calls tab navigation mode. It also creates tabs of type a.c_2 labelled via a(...) and reads or sets the selected tab index. The Save menu item is flagged through g.a(item, 5) from b.e.j.g. The nested MemcachedSpecificTabFragment overrides Q(), a(inflater, container, bundle) and c(bundle), and uses f() for its context and k() for its arguments.

The trouble is that none of these names say what they do, and the same letter means different things in different places. In the activity, k() is the action bar. In the fragment, k() is the arguments bundle. In the activity, k().d(true) turns on the up arrow, while k().d(int) restores the selected tab. I can only tell them apart by context: the comments, the argument types and the calls around them. Against the real AppCompat and Fragment libraries these members probably don't resolve, so the screen can't be maintained in that form.

The plan is a straight rename onto the public API, with no change in behaviour. The base class becomes AppCompatActivity. g().a becomes getSupportFragmentManager().findFragmentByTag. The k() calls on the bar become getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setNavigationMode, newTab, setSelectedNavigationItem and getSelectedNavigationIndex. a.c_2 becomes ActionBar.Tab with setText, and the menu flag goes through MenuItemCompat.setShowAsAction. In the fragment, Q, a and c become onDestroy, onCreateView and onCreate, f() becomes getActivity() and k() becomes getArguments().

I could rewrite the deprecated action bar tabs or the MenuItemCompat call in a more modern style. That would change behaviour and widen the review, so I'm keeping the calls one-for-one, including the literal 2 for navigation mode and 5 for show-as-action.

The edge cases are the ones the code already depends on. The fragment lookups rely on positions 0 to 4 matching the order tabs are added in onCreate, and a mismatch surfaces as a cast failure caught by the surrounding try. The rename must not reorder anything. The saved "tab" key must still be written from the selected index and read back after all five tabs exist.

getArguments() keeps the null check that k() had. getActivity() can return null when the fragment is detached, but that is the same situation f() was in, so I'm not adding guards here. The Styx, WebDAV and SMPP screens use the same pattern and need the same treatment. SMPP already extends AppCompatActivity but still uses Q() and f(). I'll check the remaining server screens and the shared tab fragments for leftover short names too.

A test should pin down several things. Each of the five tab fragments is found under the tag for its position. Rotating the screen restores the previously selected tab. The Save item has id 3 and is shown as an action. validateForm on the Specific tab reports the first empty field, checking version, idle timeout, maximum items, maximum bytes and buffer size in that order. Arguments carrying "_DataSaveServers" populate the inputs when the view is created.